After a completion or grammar-check response arrives, the keyboard's message UI is refreshed straight from the response callback. That callback may not run on the main thread, so the view update can crash or misbehave. The refresh should always happen on the UI thread.

In CompletionTask, once text is extracted, the code bumps `responseTimes` on the config. It then calls `BaseKeyboardIME.shared.findInputView()?.updateMessageUI()` inline, guarded by `isInitialized()`. Right after that it hands a `DeferredAction` to `AppUtils.runOffMainThread`. The inline call runs on whatever thread delivers the network result, probably a background one, and touching views there is not allowed. I'll route the refresh through the existing `postDelayedOnMain` helper with a 0L delay, so it is queued onto the main looper. I'm using that helper instead of switching the whole callback to the main thread, because the surrounding work should stay where it is.

The lookup of the input view now happens inside the posted block, so it resolves at execution time rather than at callback time. GrammarCheckTask has the same inline call and gets the same wrapping, though there the view lookup stays outside the posted block. A test should check that `updateMessageUI` runs on the main thread and that `responseTimes` is still incremented before it.